The assessment model's fields have generic names that say nothing about what they hold. The number of assessments sits in a "subtitle", days after application in a "description", the assessment date in a "code", the operator in a "name", and the crop, target and unit lists in "comments", "sources" and "attachments". The record id is called a timestamp, and the checkbox state is called "initialized". A plot detail's link to its assessment and its recorded values have similarly vague names. This makes the screens and tests hard to read and easy to get wrong. The wanted outcome is that every field, accessor and test uses names from the assessment domain, with no change in behaviour.

Right now the Event class stands for an assessment, but its fields come from a generic event shape. The management screen, the new-assessment flow and the table screen all work against it. Each call site has to know that `subtitle` is the number of assessments, `description` is the days-after-application value, `code` is the assessment date, `name` is the operator, and `author`, `category` and `location` are treatments, replications and targets. The list fields are the same: `tags` holds sub-samples, `guests` holds assessment groups, `comments` holds crops, `sources` holds targets, `reminders` holds assessment types, `attachments` holds units and `alerts` holds the part rated. The growth-stage lists hide behind `labels`, `history`, `participants`, `links`, `members` and `ratings`. On Placement, `event` points at the assessment and `markers` holds the recorded cell values.

Some names are actively misleading. `getTimestamp()` is used as the assessment id everywhere. It goes into the `AssTableListFragment_id` argument, into the ids handed to the host activity, and into preference keys such as id + "TAB_DATA" and id + "TOL_COL". In select mode, `initialized` is repurposed as the checked flag, and the email and delete actions read it. A reader who trusts these names gets the code wrong, and the comments in AssessmentManagementMainFragment have to explain the misuse.

I want to rename the fields and accessors outright rather than add aliases or more comments. Aliases would leave two names for every value and let new code keep using the vague ones. Comments already exist, and they only show that the names don't carry the meaning. A straight rename keeps one vocabulary that matches the labels in the UI. The mapping is: numberOfAssess, daa, assessmentDate, operator, treatments, replications, targets, and list names such as listOfCrop and listOfTarget. The id becomes getId, the selection flag becomes `checked`, and on Placement the fields become `assessment` and `detailRecords`.

The risk is behaviour drift. The value behind getId must be exactly what getTimestamp returned. Otherwise preference keys written earlier no longer resolve, the newest-first sort by Long.compare changes order, and deleting an assessment might stop clearing its details through getByAssessment(String.valueOf(id)). The database layer still needs a look. If column names come from field names, renaming changes the schema and existing installs would need the old column names kept or a migration. Event is also passed as a Serializable in a bundle. That is in-process, but I should check whether it is persisted anywhere. The comment above the id loop in the management fragment still says timestamps serve as ids. I should check whether that wording still fits after the rename.

Every user of the model has to follow. That means the management fragment's sorting, id list, click handling and table arguments, and the table fragment's date update and photo and email naming built from title, count and DAA. It also means the adapters, the export and email code, the duplicate dialog, the new-assessment screens, and the DAO layer, which probably refers to some of these fields. The tests that build events by hand in `store` and attach Placement rows need the same renames.

The tests should pin down that behaviour is unchanged under the new names:
- A duplicated assessment keeps the title, takes the new count and DAA, gets today's date in dd/MM/yyyy, and copies the TAB_DATA and TOL_COL preferences under its own id.
- Deleting removes the chosen assessment and its plot details, while the kept one keeps its id.
- Opening an assessment passes its id to the table.
- The new-assessment flow stores operator, assessment code, the list fields and the growth-stage lists in the right places.